The short-video autoplay setting does nothing. When a user turns the switch on, it flips back off, and list videos never start playing by themselves. Turning the setting on should keep the switch on and let the list player autoplay the most visible row.

Today ListVideoPlayerManager.isAutoPlayAllowed returns false no matter what. When the settings fragment handles PREFS_KEY_LISTVIDEO_WIFI_AUTO_PLAY_ENABLE, it calls resetPlayMode and then sets the switch from isAutoPlayAllowed, so a click that turns it on is undone at once. The comments in resetPlayMode and updateAutoPlayPreference say outright that they always end up off for this reason. The real fix is to have isAutoPlayAllowed read the stored boolean under that same key, defaulting to false. That way the switch, playMode and autoPlay all follow one source. I prefer this over pointing the fragment straight at the preference, because that would leave the manager always refusing. Wi-Fi gating is probably still handled by isWifiAutoPlayReady, which needs a check. The stale comments need to be corrected as well.

The settings test should click the autoplay switch and assert that it stays checked and that isAutoPlayAllowed is true. The video test can store the preference, move the ViewPager to the video tab, and wait until the first row plays without any tap. Because of that, the player lookup has to move earlier in that test.